Dialogs size and position their windows through a helper whose name, ToStringBooleanHelper.setContentView, says nothing about what it does. It sits in the root package beside unrelated classes and reads like a string or boolean utility. Anyone reading a dialog's onCreate has to open the helper to learn that it applies window layout. The behaviour should stay exactly the same, but the helper should be easy to recognise from its name and from where it lives.

Today SubscriptionDialog's onCreate fetches the window attributes and sets the gravity to CENTER. It then passes the window, the params and two MATCH_PARENT dimensions to ToStringBooleanHelper.setContentView, with the window passed a second time. TwoButtonBlueDialog, TwoButtonCenterDialog, MainAddPhoneDialog, MonitorPurchaseDialog, RenameDialog and MapStyleDialog make the same call, and other files probably do too. I'm moving the operation into the utils package, next to GsonUtils, as DialogUtils.applyWindowLayout. The parameter list stays as it is, so every call site only needs its import and method name changed. I'm not folding the duplicated setup into BaseDialog. That would be a larger change in behaviour, and the dialogs differ in gravity (MainAddPhoneDialog uses BOTTOM) and in their cancel-on-outside settings.

I still need to check whether anything else still references ToStringBooleanHelper, and delete the old class once nothing does. The repeated window argument is strange, but I'm keeping it so behaviour doesn't change. A test should open a few of these dialogs and confirm that the window ends up full-size with the expected gravity, the same as before.